When the splash screen is closed (for example with Back) before its delay runs out, the delayed navigation still fires afterwards and opens the next screen anyway. A splash that has gone away should navigate nowhere. The app should stay closed when the user leaves early.

Right now the splash calls presenter.start() and then posts a Runnable with postDelayed on a fresh Handler bound to the main looper. When it fires, that Runnable calls getPresenter().navigateNext(). Nothing holds a reference to that Handler, so the post can't be cancelled. If the activity is destroyed first, the callback still runs and navigates from a dead screen. It also keeps the activity alive until the delay ends. Stopping the presenter on stop doesn't help, because the Runnable goes to the presenter directly.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears every pending post on that handler. I'm choosing onDestroy over onStop so that a splash that only goes briefly to the background still navigates when the delay ends. The existing presenter.stop() path stays as it is. A Robolectric test should finish the splash before the delay, idle the main looper, and check that no next activity is started. It should also check that the normal path still navigates.